Our callbacks (the app-open ad load callback, the success callbacks, and the encode/result lambdas) are typed against an unclear one-method interface, me.b_2, called through c(...). Nobody can tell what it is at a glance. Its Kotlin callers also have to implement it by hand. These callbacks should use Kotlin's standard single-argument function type, so the code reads plainly and Kotlin lambdas fit directly.

Right now AppOpenLoadCallback keeps a field named continuation of type me.b_2. It calls c(Boolean.FALSE) after clearing appOpen.appOpenAd on failure. On success it stores the ad first and then calls c(Boolean.TRUE). The same interface runs through SuccessCallback, TextResultLambda and ImageEncodeLambda. In QrScannerView an anonymous object implements c. The method is a plain one-argument call returning a value, which is exactly what kotlin.jvm.functions.Function1.invoke gives us. So I switch the field type to Function1 and the calls to invoke(...). I keep the order of events unchanged: the ad is cleared or stored before the continuation is resumed. I considered wrapping me.b_2 in an adapter, but that would keep the unclear type alive, so I replace it outright.

The constructor still takes an l0_2 to fill continuation. That type has to be assignable to Function1, which I still need to check, or the assignment will not compile. Every other implementer and caller of me.b_2 has to move over in the same change. That includes the Lambda subclasses, which now implement Function1<Object, Object>, and the SuccessCallback constructor. A test should pin down two things: a failed load resumes with false while appOpenAd is null, and a successful load resumes with true while the ad is already set.